The mobile invoice pages, such as the card list, the invoice detail and the import into a document, cannot get invoice data from the compliance-check utility in the form they need. Today it only checks invoices against a company list that is already built. Callers should be able to get invoice data by main id or by serial number, with an optional buyer check against the buyer tax numbers and names in their custom parameters. Snapshot links should come back where they exist. After an invoice is imported and kept, it should become formal and record the collecting user.

Right now this utility has the compliance check that ends in `ResultContant.createSuccessJSONObject(data)`. It also has a `noVerify(mainIds, uncheckIds, companyInfo)` path that expects a prepared JSONArray of companies with `taxNo` and `name`. The mobile callers don't have that. They carry `buyer_tax_no` and `buyer_name` in their custom params, either as a JSONObject or as a plain `Map<String, Object>`. They also hold either main ids or serial numbers, not ready-made check input. Each page would otherwise rebuild the company list, query serial numbers and merge snapshots itself. I'd rather put that in the utility as a few entry points.

For main ids with a JSONObject param, I zip the `buyer_tax_no` and `buyer_name` arrays into company objects and hand them to `noVerify`. I skip null tax numbers, and a name is null when the names array is shorter. When verify is off, I look up `serial_no` in `rim_invoice` for those ids and return `FpzsService.query`'s data as it is, so there is no check. I reuse `noVerify` rather than write a second check, so the rules stay in one place.

The serial-number path needs camelCase output, because the list service converts camel reports with `arrayToListMap`. It also needs a `snapshotUrl` for each invoice. I query `rim_invoice_file` once for all serials and map serial to snapshot. A missing snapshot becomes an empty string, not null, so the front end gets a stable field. The check here is narrow on purpose. If verify is on and the param has a non-empty `buyer_tax_no` list that doesn't contain the invoice's `buyerTaxNo`, I add one item with config "1" and a localized "buyer tax number differs from the company" message, and set errorLevel "1". Otherwise verifyResult is empty and errorLevel is the pass level "3", which I keep in one constant. A null customParam or missing list means no check at all.

The Map-based main-id overload loads full `rim_invoice` objects and turns them into field-name JSON through `DynamicObjectUtil`. I put `invoice_type` in again explicitly as a long, because it's a reference field. Every row is marked passed, with an empty verifyResult and an empty validateMessage. In this version it reads neither `customParam` nor `verify`. That is a known gap, not a behaviour to rely on.

For the status update after import, I load the invoice by `serial_no`. If it isn't found, or `keep` isn't true, I do nothing. Otherwise I set `delete` to "1" and refresh `modifytime`. When `rimUser` is positive and not already in `collect_user_entry`, I add a row with that user and the current request user as `collect_user`; either way I then save. The `noneMatch` guard stops repeated imports from piling up duplicate rows. `level` and `invoiceType` are accepted but not used yet. I need to add imports for `DynamicObjectUtil` and `SaveServiceHelper`. I should also confirm that `BusinessDataServiceHelper`, `Map`, `HashMap` and `ArrayList` are already imported in this class.

Tests should cover these points:
- With verify off, the main-id path returns the same data as `FpzsService.query`.
- A mismatched buyer tax number gives errorLevel "1" with one verifyResult entry.
- An empty or absent tax list leaves everything at "3".
- A serial with no file row gets an empty snapshotUrl.
- With `keep` false, nothing is saved.
- Calling the update twice with the same `rimUser` leaves a single entry row.